The base recycler adapters are now typed by their view holder, and the calendar base adapter no longer takes an item type. The VIP coach live adapter still targets the old signatures and field names, so it no longer builds. It should compile against the updated base class and keep showing each live's short relative start date on every row.

Today VipCoachLiveAdapter passes its LivesBean type to CalendarBaseAdapter. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder, casts it to ItemViewHolder and hands it to an overridden bindViewHolder. That method calls super, makes the holder's tvDataDes visible and sets it to DateUtils.formatRelativeDayShort(bean.startTime). The base class has changed, so none of these overrides or field names line up any more. The sibling VipCoachServiceAdapter is moving the same way: onBindViewHolder and onCreateViewHolder now take and return its own ServiceViewHolder.

Now that the holder type is fixed to ItemViewHolder, onBindViewHolder can take a non-null ItemViewHolder directly. The bind hook can no longer be called bindViewHolder. With VH bound to ItemViewHolder, an override named that way would probably clash with RecyclerView.Adapter's final bindViewHolder(VH, int). So I switch to the base's bindItemViewHolder, both in the override and in the super call. I use the holder's renamed dateDesc view in place of tvDataDes. The cast in onBindViewHolder is now a no-op and can't fail, but I leave it in. What has to stay the same is the visible behaviour: every row is view type 1 with item_vip_coach, and the date label is visible and shows the relative start day. A test should bind a few lives and check that dateDesc is visible and carries the formatted start time for each position.